The code that hex-encodes the certificate's SHA1 fingerprint in AuthorizeFragment calls its values a public key. They actually hold a digest of the certificate bytes. The names should describe the data accurately, and behaviour and output must stay exactly the same.

Right now `md.digest(cert)` returns the SHA1 hash of the certificate bytes. The code stores it in a variable named `publicKey` and builds the hex form in a `StringBuilder` named `hexPublicKey`. Both names are wrong, because the bytes are a hash and not a key. The comment just above already says the SHA1 is being turned into lowercase hex. Anyone reading the loop, or the later comment that uses the hex digest, could easily assume a key is being extracted. I'll rename them to `digest` and `hexDigest` so they match what they hold.

This is only a local rename inside the `md != null` block. The hex conversion with `0x0100 | (b & 0xff)`, the assignment to `signSha1str`, and the log call all stay the same. No other file uses these locals. A simple check is that `signSha1str` comes out the same for a known certificate before and after the rename: 40 lowercase hex characters, with leading zeros kept.